Several course-deduction and course-detail fragments keep two view-delegate fields: one for loading data, and one for the charge or attendance submission. The second one is called `iCommonViewDelegate2`. The numeric suffix says nothing about its job, so a reader has to trace how it is built before learning that it holds the submit request. The field should be renamed in every fragment that uses this pattern, so its purpose shows at a glance. Behaviour must not change at all.

In this fragment, the confirm handler first calls onDestroy on any delegate left from an earlier confirm. It then builds a new ICommonViewDelegate<EduCommResponse> around submitShuangshiClassAttendance with the "charge" action, calls loadData(false, true), and dismisses the dialog. The teardown code at the bottom destroys both the load delegate and this submit delegate. The only problem is the name `iCommonViewDelegate2`, which tells nothing about the field's role. The same name with the same role appears in OtmCourseDeductionFragment, MiniClassCourseDeductionFragment and OtmCourseDetailFragment, so I want one shared name: `iCommonViewDelegateSubmit`.

This is a pure rename. I considered going further and moving the repeated destroy-then-recreate logic into a helper, or merging the two delegates. Either would change structure in four fragments that differ in their API calls and success handling, and this task is only about readability. The field is private in each class, so no outside code can be referring to it. I still need to check every use inside each file: the declaration, the null check and onDestroy before it is rebuilt, the assignment, every loadData call, and the teardown block. OtmCourseDetailFragment has three loadData calls, one per course status branch. Its teardown also sets the field back to null, and I must rename that assignment too. A missed use would fail to compile rather than break quietly, which makes this rename low-risk. Other fragments beyond these four probably use the same pattern and need the same treatment.

Nothing new needs a test, since behaviour stays the same. A clean build is the main check. A manual confirm-submit on each screen, including a repeated tap, would confirm that the earlier delegate is still released before the new one starts.